Tests that go through the sales screen and trigger its code countdown leave the countdown's background work running after the test has finished. It then leaks into later tests and can make them flaky. After each test, no countdown from an earlier test should still be running.

Right now the shared test base class, AppTestCase, only stops the mock server in its @After method. SaleActivity keeps a static `time` counter behind its 60-second code countdown. A background thread drives that counter, and it probably posts updates to the main looper until `time` reaches zero. Robolectric tears the activity down, but nothing stops that thread, so it survives into the next test and interacts with a looper and activity that no longer belong to it.

I don't want to change SaleActivity's production code just for tests. Instead, in teardown I'll read the private static `time` field through reflection. When it is above zero, I force it to 0 and then keep idling the main looper, with short sleeps, for about 1.5 seconds. That gives the thread time to notice the counter is zero and finish while this test's looper is still active. If `time` is already zero, teardown does nothing extra. After that the server stops as before. Because stopServer now uses reflection and Thread.sleep, it has to declare throws Exception. A good check is a test that starts the countdown, followed by a test that expects a clean state.